The backup list loader on the backup/restore screen still relies on the launcher's own helper types for backup directories and documents and for coroutine scope, dispatcher and async. The neighbouring backup/restore code already works with AndroidX DocumentFile and kotlinx coroutines directly, so this loader no longer fits with it. It should use those same library types, read the activity's adapter and device profile in the form the activity now exposes them, and keep the same behaviour: copy the local backups, list the ".backup" entries, sort them, fill the list and show the empty placeholder when nothing is found.

Right now invokeSuspend uses scope.async on DispatcherHolder.secondary to run the file work, then awaits it. It sorts the result with BackupNameComparator when there is more than one entry and fills activity.backupsAdapter.value. It calls refresh() and toggles the progress circle and recycler view according to itemCount. The inner loader walks the local backups folder through BackupFileFilter, matches each file with backupDocument.findBackup and skips files that have no match. It then collects the children of activity.deviceInfo.value that end in ".backup" and pass isValid(). BackupDirectory, BackupDocument, CoroutineScope, DispatcherHolder and async all come from com.android.launcher3.

Other files in the package already alias androidx.documentfile.provider.DocumentFile as BackupDirectory and take their coroutine pieces from kotlinx. ClickDispatcher passes a DocumentFile to RestoreJob and uses Dispatchers.IO. The least disruptive path is to keep the BackupDirectory and BackupDocument names as import aliases of DocumentFile, so the body hardly changes. The remaining edits map the old calls onto the library API: findBackup becomes findFile, children becomes listFiles(), isValid() becomes isFile(), the secondary dispatcher becomes Dispatchers.IO, and refresh() becomes notifyDataSetChanged(). I drop .value on backupsAdapter and deviceInfo because the activity probably exposes them as plain properties now. That still needs a look in the activity, together with whether the adapter's backups list is mutable.

One behaviour shift needs care. isFile() means a directory whose name ends in ".backup" is no longer listed. This matches BackupFileFilter, which only accepts plain files with that suffix. findFile returns null when nothing matches, so the existing continue still leaves unmatched local files in place. A null profile still gives an empty list and shows the placeholder. The view updates still happen only after await returns, so they stay off the IO work.

A test should check several things. Only ".backup" files are listed, and they are sorted by BackupNameComparator. A directory named like a backup is excluded. The adapter is cleared and refilled on each load. The recycler view and the empty placeholder switch correctly when the profile is null or has no backups.